The publish-match form lets bad input and failed publishes slip through. A prize such as "12.5" gets past the prize check, and an overlong red-packet ratio is not clearly refused. When publishing a match with a picture, a failed storage-token request or a failed picture upload should stop the publish. The loading dialog should close, a "release failed" message should appear, and the form should stay open so the user can try again. Bad input should show the matching hint and keep the form open.

The publish check in PublishMatchActivity rejects the prize only when it is empty (award.length() == 0), so "12.5" or any text that is not a whole number goes on to the server. I want the prize to be one to eighteen digits, using the pattern \d{1,18}, which keeps it a plain whole number. The red-packet ratio needs an equivalent check so an eleven-digit value brings up hint_ratio and does not fail later. The any-time case, where the ratio is forced to "0", still has to pass.

The bigger worry is the failure path of the picture publish. The activity registers with EventBus in onStart and unregisters in onStop, so a reply posted while another screen covers it is dropped. A failed token or upload reply that arrives at such a moment could probably leave the loading dialog spinning forever. I plan to keep the registration alive until onDestroy, since registering again is ignored. Each failure reply should then dismiss loadingDialog and show release_fail without finishing. The save-draft dialog also needs keeping as a field so it can be dismissed before finish(). I still need to check the token and upload callbacks to confirm both reach that failure handling.

Edge cases: the token request can fail at once, on the same click, when there is no network. The upload can fail later, once the token has arrived, when the cached picture file is gone. Both paths must end in the same state.

The tests should pin this down under Robolectric. The first fills "12.5" and expects hint_award. It then sets a valid prize with an eleven-digit ratio and expects hint_ratio, and the activity must not be finishing. The second picks a picture and clears the active network info on the ConnectivityManager shadow before clicking publish. It restores the network, then asserts the loading dialog is hidden and release_fail was toasted. Next it deletes the picked file from the grid adapter's first item and resets ShadowToast so the next toast is fresh. It clicks again, checks the dialog is showing, idles until it closes, and expects release_fail again with the form still open.